The view setup in the update-mobile screen, and in the other account screens, wraps every view lookup in an explicit cast such as (TextView) or (CircleImageView). The casts are repetitive noise. The lookups should read without them and behave exactly as they do now.

In onCreate, each field (btnOK, et_AccountId, et_Code, btnCode, ivAvatar) is assigned from find(R.id...) with a cast to its concrete widget type. The same pattern repeats in the login, register, update-password, withdraw and bank-account screens, in UserFragment through ViewFindUtils.find, and in a bare rootView.findViewById. I want the lookup to take its type from the field it is assigned to. That probably means the base activity's find and ViewFindUtils.find are generic with a View bound, and I still need to confirm that. The plain findViewById call also depends on a compile SDK whose findViewById is generic. I prefer this to moving to a binding library, which would be a much larger change for a cosmetic gain.

The runtime behaviour does not change. A layout whose widget type does not match its field still fails with a ClassCastException at the assignment, just as the explicit cast does now. Chained uses such as ViewFindUtils.find(rootView, R.id.btnAccount).setOnClickListener should still resolve as a plain View. The check that matters is a clean compile across every touched screen, plus each screen opening and wiring its listeners without errors.